When TrackCameraProjectActivity is recreated, for example after a configuration change or process restoration, its AR screen ends up with a second TrackArFragment stacked on the one the system already restored into the augment_reality_fragment container. The restored fragment also keeps no callback client. After recreation there should be exactly one AR fragment, and it should respond to commands as it did before.

Right now, whenever the content view exists, the setup code always builds a fresh TrackArFragment with an "ar_key" argument and adds it to R.id.augment_reality_fragment through commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the earlier instance into that container. So the new add stacks a duplicate on it, and the restored instance never gets setARCallbackClient. The callback is an anonymous InternalARCallbackClient that captures the activity, so it cannot survive restoration and has to be set again on every create.

I'll first check findFragmentById(R.id.augment_reality_fragment) for an existing TrackArFragment and reuse it if one is there. Otherwise I build a new one with the caseId argument as today. The callback is attached in both cases. The add and commit happen only when nothing was restored. I'm not switching to a tag lookup, because the container id already identifies the slot. The instanceof test also covers a null result or a fragment of another type in that container; in both cases a new fragment is created. A reused fragment keeps its saved arguments, so it probably keeps the old caseId rather than the one in the current intent. A test should recreate the activity and assert that the container holds a single TrackArFragment whose callback runs executeCommand.